The code compares playback timestamps against the raw literal -9223372036854775807L to mean "no time set". In the event timeline threshold check, and in the fatal no-retry load error action, the bare number needs a comment to explain it, and readers have to recognise it by eye. Several local variables also carry trailing underscores (report_, entry_, listener_, playbackMetricsBuilder_) that add noise. The sentinel should be expressed through the media library's named "time unset" value, and the locals should get plain names. Behaviour must not change. The point is only to make the code easier to read and to keep the sentinel consistent.

In the accept method of CallbackAdapter, type 18 casts target to EventTimeline and builds a TimedEntry from the event's time and its combined payload and extras. It always adds the entry to the timeline's entries. It then dispatches the entry only if the timeline's threshold equals -9223372036854775807L or the event time is at or after the threshold. A comment explains that the literal marks an unset threshold. Loader does the same thing: it builds DONT_RETRY_FATAL with that same literal as its time argument.

The problem is readability, not behaviour. The literal is Long.MIN_VALUE + 1, the media library's time-unset sentinel, and androidx.media3.common.C already exposes it as C.TIME_UNSET. Referring to the constant removes the need for the explanatory comment. It also ties these call sites to the same definition that the rest of the playback stack probably uses. I could add a local private constant in each class, but that just duplicates the library's value, and the copies could drift apart. Importing C is the smaller and clearer choice. It needs to happen in both this file and Loader, and probably anywhere else the bare literal appears, which I still need to search for.

While I'm in accept and the receiver-dispatch switch, I'll drop the trailing underscores. report_ becomes timeline, entry_ becomes entry, listener_ becomes listener in cases 1 and 3, and playbackMetricsBuilder_ becomes playbackMetricsBuilder in case 8. Each of those declarations sits inside its own case scope: case 1, case 3 and case 8 are braced blocks, and case 18 returns before the next label. I need to confirm the new names don't collide with another local in the same switch scope. Case 18 in particular has no braces, so timeline and entry must not be declared again in a later unbraced case of that switch. The other file-level comments stay as they are.

A test should pin down that behaviour is unchanged. With an unset threshold, every entry is both stored and dispatched. With a threshold set, an entry whose time is exactly equal to the threshold is dispatched, while an earlier one is stored but not dispatched. For Loader, DONT_RETRY_FATAL should still carry a retry delay equal to C.TIME_UNSET.